Several Robolectric test classes each repeat the same steps. One marks a user as signed in by writing the "eim_login_set" preferences. Another registers a fresh mobile number on the test server. A third writes out a stub content provider. Tests should share one way to do each, so the login state is faked consistently and can change in a single place.

DiscoverListsTest's openDiscover writes is_online, userid and usertype into the "eim_login_set" SharedPreferences by hand through RuntimeEnvironment. MokoShowsTest, PortfolioTest and TabScreenTest do the same, each with its own copy. Those three also build a pseudo-random mobile, post /checkcode/send, read the code back with MokoServer.sentCode and register. The prefix differs per file (136, 135, 138), and only TabScreenTest asserts the 200 status codes. The test helper class Accounts already has prefs() and send(), so it is the natural home. I'll give it online(userid, usertype) there. The mobile generation and server registration move next to it as newMobile and serverUser.

In this file openDiscover just calls Accounts.online(userid, 2). The Context and RuntimeEnvironment imports become unused and go. PortfolioTest's anonymous ContentProvider shrinks to an Accounts.QueryOnly base that overrides only query. Other files may use these helpers too and still need a look. The existing tests should pass unchanged: usertype 2 still lands on the talents list, and usertype 1 still shows HomeActivity.